The coroutine state holders, ResumeContinuation among them, extend several different local continuation base types (ContinuationBase from two packages, BaseContinuation, ContinuationFrame). They should share the standard Kotlin JVM continuation base, so suspend code interoperates with the Kotlin coroutine runtime and one base type holds throughout.

Right now ResumeContinuation extends continuation.ContinuationBase and takes a ContinuationBase as its completion, which it passes to super. It keeps result, label and the PaymentAnalyticsTracker as fields so PaymentAnalyticsTracker.execute can pick up where it left off. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so it works with Kotlin's own suspension marker, yet it hangs off a separate base class. The same split shows up across the codebase, with coroutines.ContinuationBase, continuation.BaseContinuation and app.coroutines.ContinuationFrame each used in different places.

I'll switch the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields and the super(continuationBase) call unchanged. I'm not keeping the local bases as adapters, because then two hierarchies would run side by side. Every sibling continuation class needs the same edit. Callers that build these frames with one of the old base types as completion probably need a look too. A test should check that execute still suspends and resumes correctly through ResumeContinuation and keeps its label and result.